The question search method in StudentController is hard to follow. It fills two QuestionDto objects side by side: the incoming request object qd, and a second one named qd1 that carries the text-search criteria (content, page size, tag, status, assignee, user, answerer). The names qd and qd1 look like near-duplicates, so a reader cannot tell which object feeds the database search and which feeds the full-text search. I want the second object to have a name that says what it is for. Search behaviour must stay exactly as it is.

The method puts filters into a conditions map, and that map goes to questionService.searchQuestionAll. It mirrors the same filters onto qd1, which goes to textSearchQuestion when the trimmed contentTxt is not blank. After a text search, the total count is copied from qd1 back onto qd. The filters depend on tagId, on status being UNRESOLVED, and on the substatus values 1, 3 and 4. Case 4 puts userId into the map but sets answererId on the DTO. With names differing by one digit, that kind of asymmetry is easy to misread, and the count copy-back is easy to point at the wrong object.

I'll rename qd1 to solrDto. textSearchQuestion is probably backed by Solr, and the name marks this object as the full-text query rather than a copy of the request. I'm keeping the shape as it is. Building the text DTO straight from the conditions map, or folding both into one object, would change which fields reach each path, and this change is meant to be a rename only. The request object keeps its name, qd, because it is also passed to searchQuestionAll and gets the total count written back onto it.

Every use of qd1 in the method has to change, including the isBlank check and the count copy after textSearchQuestion. If any reference is missed, the code won't compile, so nothing can silently keep the old behaviour. The variable is local, so nothing outside the method is affected. Tests should check that the same arguments still reach searchQuestionAll and textSearchQuestion for each substatus branch. In particular, substatus 4 should set answererId, and a text search should still return its total count on qd.